Colour resources across the app are resolved through our own ColorResolver compat helper instead of the standard AndroidX call. We want every screen, chart and dialog to resolve colours the standard way, so one project-specific wrapper stops being a dependency and colours behave uniformly.

Right now NfcQuestionActivity sets the web view background by passing R.color.act_color through ColorResolver.getColor, which it imports from the compat package. The same wrapper shows up in the other web-view activities, the ECG report, the heart-rate, blood-oxygen and temperature charts, SelectDialog, TitleBarItem, NfcReadActivity and CustomWatchActivity. CustomWatchActivity also calls a second entry point, ColorResolver.resolve. ContextCompat.getColor(Context, int) takes the same arguments and already handles the API-level differences, so each call can switch over directly and keep its colour IDs.

Every caller has to move in the same pass, including the ones in files I haven't opened yet. I'll also fix the BloodOxygenChart Javadoc so it names ContextCompat. Before deleting ColorResolver I need to search for any leftover references to getColor or resolve, and check whether either one did extra work, such as applying a theme or a fallback colour. If it did, behaviour would change, and that has to be handled first. A simple test is enough: the NFC FAQ web view background should still equal the resolved act_color.